Several classes each create their own main-looper Handler to post work back to the UI thread, sometimes with a delay. The splash screen, the update connection and the auto-update activity should all use the project's single shared way of running code on the UI thread. That keeps the threading consistent and easier to maintain.

Right now CLSplashActivity builds a new Handler on Looper.getMainLooper() in onCreate and calls postDelayed to run finish() after SPLASH_DELAY. KRConnection does a plain post to deliver its callback on the main thread. KRAutoUpdateActivity keeps a Handler field and posts install, the failure toast and progress updates through it. Each of these repeats the same boilerplate. I want them all to go through ThreadUtil.startUIThread, which takes a delay and a Runnable. It probably already exists in the framework thread utilities, and I still need to confirm that it posts to the main looper and honours the delay.

In the splash, SPLASH_DELAY moves to the first argument. Elsewhere, a delay of 0 replaces the immediate posts. Once that is done, the Handler and Looper imports can go, as can the handler field in the update activity. A test should pin down that the splash finishes only after the delay, and that the callbacks and progress updates still run on the main thread.